The callback that fills the "my cars" list reaches into the activity through a scatter of one-off getters, including two numbered context getters whose names say nothing about how they differ. This makes the code hard to follow and ties it to a wide activity API. The callback should read the activity's views, adapter and context directly, in the same way the sibling car-list and car-detail callbacks are being cleaned up, with no change to what the user sees.

Right now MyCarListCallback takes the first element's car list. It resets the multiple-status view and then branches. A non-empty list adds the header and footer views to the recycler view and passes the list to the adapter. It also hides the bind button and shows the limit text when there are five or more cars, and does the reverse below five. An empty list inflates bind_car_empty_view and wires its button to BindCarClickListener. A failed response inflates the same layout with UnbindCarClickListener. Each piece is fetched through its own activity getter, and the inflate calls use getHostContext2 and getHostContext3. Why there are two context getters, and how they differ, is unclear.

I plan to read the activity's fields directly: multiplestatusview, recyclerView, headView, bottomView, bindCarButton, maxBindCarText, adapter and a single context. BindCarListCallback and CarDetailCallback move to the same style, so the callbacks stay consistent. Keeping the getters and only renaming them would still leave an accessor layer that adds nothing. Before I drop them, I still need to check two things. First, each getter should be a plain field return, with no lazy creation or side effects. Second, both numbered context getters should return the same context. If either check fails, the direct reads would change behaviour.

The fields must be reachable from this callback, so their visibility in the activity probably needs widening. Any getters left unused can then go, once I confirm that no other caller depends on them. The branching, the size >= 5 threshold and the two listeners stay exactly as they are. Tests should cover four cases: an empty list shows the empty page, four cars show the bind button, five cars show the limit text, and a failed response shows the page wired to the other listener.